The order confirmation screen stays blank once the order has loaded. It shows no receiver, phone, delivery address or prices. It should show the order's shipping address and its total price, and ask the user to add an address when the order has none, so the user can check the order before paying.

Today showData() in OrderEnsureActivity has an empty body. Whatever order the activity loads never reaches tvName, tvPhone, tvAddress, tvRealPrice or tvTotalPrice. Order has no getter for its Address yet, and Address has no getters for its d_ fields. So I need to add Order.getAddress() and the Address getters for name, phone, province, city, town and address. The new PayDemoActivity reads the same fields, so it needs them too.

I treat a null d_name as "no address". In that case tvAddress gets "请先添加收货地址" and the name and phone views are left as they are. This assumes getAddress() itself is never null. I should check that the parser always sets an Address, because otherwise this throws a null pointer. The full address is province, city, town and street joined without separators. Both price views show "￥" + allprice, since the order carries only one price. A test should load an order with an address and one without, then check the texts that appear.